The family join-request approval test is brittle. After an admin taps "agree" on a request, the test keeps waiting on the exact row view it clicked. If the list refreshes and rebinds or replaces that row, the wait can time out even though the approval worked. The test should confirm from the visible list that the request now shows as agreed, and still check that the applicant ends up with the member role. The member-list check on the family profile should follow the same style.

Right now the approval scenario finds the "阿杰" row in the FamilyApplyJoinListActivity recycler and holds that View. It clicks its agree button, then calls deliverUntil until that same View's status child is shown. That works only if the adapter updates the row in place. Once the request is agreed, the list probably gets notified and rebinds, so the status can end up on a different view than the one the test holds. That reference is then stale and the condition may never become true. So I'll keep the RecyclerView instead and wait until texts(list) contains requests.getString(R.string.family_apply_agreed). That checks what the user actually sees, whichever view shows it, and it uses the real resource string instead of relying on visibility. The final assertion that family.roleOf(jie.uid) is "member" stays as it is.

For the profile member list, I'll swap the texts(...).contains("阿杰") assertion for row(recycler, "阿杰"). This matches how rows are found elsewhere in the test, and it probably gives a clearer failure when the row is missing. The adapter side probably also needs to set the family_apply_agreed text on the agreed row, and that still needs a look.